Pilot Controls linked to a connector that steers an allay vessel do not work. The station acts as if no walker is linked, so the keys never reach the vessel and the pilot sees nothing about it. Linking controls to the connector should drive the vessel the connector steers, and the station should show that vessel's found and powered state.

In the core's tick, the order is: release holds and welds, check that the sub-level is valid, run the yield block for a core with no legs, call WalkerTracker.track, and only then call WalkerTracker.trackId(walkerId(), ...). A core that yields to another live core with legs probably returns from that block early, so it never reaches trackId. A connector steering a vessel seems to be exactly that kind of core. As a result it is never registered under its own id, and WalkerCoreBlockEntity.linked cannot resolve a link to it. I will move the trackId call up, to just after the validity check and before the yield logic. Then every ticking core on a valid sub-level gets an id and is tracked by it, including one that yields. WalkerTracker.track should stay where it is, because the yielding core should not claim the sub-level. Only id lookup needs to include it.

On the payload side, the keys still go to the connector, which passes them on. Found, powered, rpm, jetJump and the advancement check should come from hub.steered() when the core is a ConnectorBlockEntity that steers something. A test should link controls to the hub, send KEY_FORWARD, and check that the vessel's input matches and that the station reports the walker as found and powered.